Several Robolectric test classes extending FarmTestCase each keep their own private copies of the same small helpers. These read a TextView's text, wait for a list adapter to load, and type into an EditText. OrderTest and BrowseTest also both repeat the reflection trick that fires SwipeRefreshLayout's listener to simulate pull-to-refresh. The copies have already started to drift apart. These helpers should live once in the shared test base so every test uses the same behaviour and the tests read more clearly.

Right now FarmTestCase offers click, waitFor, loadedUrl and similar shared helpers, but not these. OrderTest defines private text(View, id), text(Activity, id) and loaded(AdapterView). BrowseTest defines its own loaded and a different text(Activity, id) that calls findViewById directly instead of going through the decor view. Both tests open-code the refresh sequence: get SwipeRefreshLayout's private "mListener" field by reflection, call setRefreshing(true), invoke onRefresh, then waitFor until isRefreshing is false. Several tests also cast findViewById results to EditText just to call setText.

I'll move these into FarmTestCase as package-level static helpers next to click. They are type(Activity, id, text), both text overloads with the Activity one delegating through getWindow().getDecorView(), loaded, and pullToRefresh. The Activity form of text behaves the same as BrowseTest's version, since looking up an id from the decor view is what Activity.findViewById does, so nothing changes for BrowseTest. The reflection on "mListener" is fragile because it depends on the support library's private field name. Keeping it in one place means a library bump breaks one helper rather than many tests. I prefer this to a public gesture API because driving an actual swipe in Robolectric is far less reliable. Marking refreshing before calling onRefresh is kept so that the wait for !isRefreshing actually observes the reload finishing.

Afterwards, OrderTest and BrowseTest drop their private copies and the now-unused EditText and Field imports, and OrderTest also drops TextView. LoginActivityTest switches to type, and to a logIn helper that still needs a look. The existing assertions after a refresh, such as the new adapter and the refreshed order row, keep covering the moved behaviour.